The KDJ calculation in the K-line utilities stores and reads its K, D and J values under local key variables named classOfKlineKey1, classOfKlineKey2 and classOfKlineKey3, and the K value itself is held in a variable called stochasticmp. These names don't say which line of the indicator each one holds, so the three passes are hard to follow and easy to mix up. Please give these locals names that make the K, D and J roles obvious. Computed values and the map keys they are stored under must stay exactly the same.

The method builds three map keys by joining each dataset key's name with its step: datasetKey1 with step1, datasetKey2 with step2, datasetKey3 with step3. It then runs three passes over options. The first stores averageStochastic under the first key, and the existing comment calls that value K. The second stores averageOfKey, read from the first key, under the second key. The third stores three times the first minus twice the second, which is the J formula, under the third key. So the roles are clearly K, D and J, but the numbered classOfKlineKey names hide that. The intermediate stochasticmp is just as unclear.

I will rename the keys to kKey, dKey and jKey, and rename stochasticmp to kValue. I am keeping this to local variable names only. The key strings are still built from datasetKey.getName() plus the step, so anything that later reads these entries from options sees the same keys. The guard conditions, loop bounds, the step arguments passed to averageStochastic and averageOfKey, and the casts in the J formula all stay as they are. Some of those guards and arguments look odd next to the new names and probably deserve a separate look. Mixing a behaviour change into a rename would make both harder to review.

No other file needs to change, because every renamed identifier is local to this method. A test should run the calculation on a fixed K-line series and compare the K, D and J entries in options, by key and by value, against what the current code produces. That confirms the rename changes nothing.